Our study-flow test helper can only tap one view by id and read what the app sent to the web page. That leaves whole parts of a lesson untestable. A test cannot tell which sound the learner actually heard. It cannot tell which picture each of several same-id cards shows. It cannot pick the second or third of several answer buttons, or wait until a given label appears on screen. Tests for word practice and listening steps need these so they can check what the learner sees and hears, not only what the app reports.

Right now StudyRun builds an AppDriver, seeds the stored study state, and offers helpers that tap a single view by id and let the app run a moment. AppDriver also reports what the app sent to the page. Anything about audio is invisible to a test. Robolectric's media player accepts a data source and reports nothing back. Screens that repeat the same id, like several picture cards or answer choices, can only be reached as "the" view with that id. Nothing lets a test wait for a specific text to show up before acting.

For sound, the cleanest hook is Robolectric's ShadowMediaPlayer media info provider. Every time the app sets a data source, the provider is asked for media info. So I install one in the StudyRun constructor, right after creating the AppDriver. It records the file name of each source into a `heard` list in order and returns a MediaInfo of 1000 ms duration with 0 preparation delay so playback can proceed. DataSource does not expose its path publicly, so I read its private `dataSource` field by reflection. Any reflection failure is rethrown as IllegalStateException rather than silently dropped. Only the file's name matters, so I strip the directory with File.getName(). `lastHeard()` then returns the last entry without ".mp3". It will throw if nothing has been heard yet, which is a fair failure in a test.

For repeated views I add `all(idName)`. It resolves the id name through the app's resources and walks the activity's decor view depth-first, keeping views with that id in screen order. It skips any subtree that isn't shown, so hidden cards don't shift indices. `tap(idName, n)` clicks the n-th of those and pumps for 300 ms, like the existing tap. `until(idName, text)` drives AppDriver.until for up to 20000 ms until some shown view with the id exists (text null) or is a TextView whose text matches exactly. On timeout it throws with the current step and the screen dump, so failures are readable.

Pictures are loaded with Glide, so the image itself is not meaningful in a test. But Glide stores its request on the view under its custom view target tag, and the request holds the model it was asked to load. `pictures(idName)` reads that private `model` field reflectively and trims it to a bare name without path or extension. This couples the helper to Glide's internal field name, which I accept for test code. If a shown view has no request tagged, this will fail with a null pointer, which is acceptable since it means the picture never loaded.

Alongside this, AppDriver.received needs to also report plain "javascript:" page calls, not just host messages. That way tests can see page functions the app invokes. Tests built on these helpers should pin down the order of sounds heard per step, the picture names on each card, and that tapping a specific choice advances the flow.